The full-image viewer test only checks that a drawn memo's background bitmap has the right height. It does not check what is drawn. The old comment claims Robolectric drops the pixels of file-based drawables. The test should confirm the drawing's actual colour appears on screen, so a blank or wrong image gets caught.

Right now, after the right arrow moves the viewer to the drawn memo, the test asserts that the BitmapDrawable behind fullimage_view has a bitmap 80 pixels high. A comment justifies this by saying Robolectric keeps a file drawable's size but not its pixels. A size check passes even if the image is empty or mis-decoded, so it says little about what the user sees. The pixels probably do come through after all, since the thumbnail test is also being changed to check a red pixel in a drawn thumbnail.

I'll replace the height assertion and drop the outdated comment. The new check reads the pixel at (5, 5) of that background bitmap and uses near() to compare it with Color.RED. I use near() rather than exact equality because the memo is stored as a JPEG and compression shifts colours slightly. The point (5, 5) needs to fall inside the red fill of the fixture. I should confirm near() is available in this test class, probably through the shared static imports, and that Color is imported.